After the login screen is closed, a late callback from the SMS verification SDK can still arrive. The fallback error handling then tries to show a toast with no activity, and this can crash the app. When the fragment is detached, the late result should be dropped quietly. While the fragment is attached, the error toasts should still show as they do now.

The `afterEvent` handler in `LoginFragment` posts its UI work through `getActivity().runOnUiThread(...)` inside a try block. If the fragment has detached, `getActivity()` returns null, the call throws, and the catch block runs. Today that catch calls `Toast.makeText(getActivity(), ...)` with the same null activity. The comment claims the catch "shows the same toast", but it really hits the same null. That applies both to the submit-code branch ("验证码不正确") and to the branch for `event == 8 || EVENT_GET_VERIFICATION_CODE` ("发送验证码失败,请稍后重试"). Because the catch sits outside any further try, the second failure probably escapes to the SDK's callback thread.

I'll guard each catch with a null check on `getActivity()` and show the toast only when an activity exists. If the fragment is gone, there is no screen that needs the message. I'm not adding a fallback such as the application context, since that would show a login error after the user has left the screen. The catch also covers other exceptions that can happen while still attached, and in that case it still shows the toast. I'll correct the comment to say the catch shows no toast after detach. A test should deliver each event type after detach and confirm nothing throws. It should also confirm the toasts still appear while attached.